The order-membership presenter will not compile. When a promo check or a payment fails, it reads the error message from the error-message helpers in the utils package under names those helpers do not have. The presenter should build again and show the same messages as before: the server's message or results text, nothing on a 401, and a network message when the host cannot be reached.

In the promo-validation and e-wallet pay error branches, the presenter imports `errorBodyMessage` and `errorResultsMessage` from com.ixvevio.libext.utils and reads them as properties, as in `e.errorBodyMessage`. The utils file declares these as Throwable extension functions, `getErrorBodyMessage()` and `getErrorResultsMessage()`. Kotlin does not turn a Kotlin extension function into a property, so those references do not resolve. I could add extension properties under the old names to utils. That would leave two spellings for the same logic, so I'd rather call the existing functions from the presenter and keep one definition. The behaviour stays the same: a 401 posts the HttpException on the default EventBus and returns an empty string, and other HTTP errors take the body's message or results field. The branches for non-HTTP exceptions and SocketTimeoutException are untouched, and the comment about e-wallet versus VA paths still holds.

The contract needs work alongside this. `failedpay` and `failedCheckValidationPromo` should accept `String?`, since the VA and default-promo paths pass `e.message`, which is probably nullable. The view implementations then have to handle null. A test should check that a 400 body's message and a 422 body's results come through. It should also check that a 401 yields an empty string and fires exactly one EventBus event, that UnknownHostException gives the network text, and that a plain exception gives its own message.